The message detail adapter, which shows chat messages and order cards, has names that mislead readers. The five-minute gap that decides whether a time line is shown is a constant called `Interval`. That is a vague, capitalised name that reads like a type. A constructor local uses the `m` member prefix, so it looks like a field. In the shipping-fee change flow, the variable holding the recalculated real price is called `orderFee`. These names should say what the values are and follow normal Java conventions. The display and pricing behaviour must stay exactly as it is.

Today `getView` has seven layout branches. Each ends with the same check: if `position > 0` and `msg.created - msgPre.created < Interval`, it sets `timeLine` to `GONE` and returns early. `Interval` is `5*60`, compared in the same unit as `created`. The name says nothing about what it bounds, and its capital first letter makes it look like a class. A reader has to open the constant's Javadoc to learn that it governs time-line visibility. I want a name that carries that meaning. It should be an upper-case constant name, because it is a `static final int`.

In the constructor, `mSize` is a local holding the `msg_head_size` dimension. It is passed as both width and height to the avatar `ImageCacheWorker`. The `m` prefix is used everywhere else in this class for fields (`mHeadLoader`, `mContext`, `mCallback`). So a local wearing it suggests state that does not exist. Naming it after what it is, the head size, removes that confusion. It does not change which loader gets which bounds. The shop loader still uses `Integer.MAX_VALUE` and the big image loader still uses 292 by 212.

In the fee-change handler, the `BigDecimal` is computed as `realPrice - shippingFee + fee`. It is then written back into `order.realPrice`, trimmed with `MathUtils.deleteZero`, and saved by orderId. Calling it `orderFee` blurs it with the shipping fee that sits right beside it. It is really the new real price, and the name should say so. The arithmetic order and the later `deleteZero` call stay untouched.

The repeated check in `getView` invites a bigger refactor: pull the time-line test into one helper and call it from every branch. I am not doing that here. This pass is about names only. Folding seven early returns into a helper changes control flow in a long method, and deserves its own review. Keeping this to renames means the compiled behaviour is identical, so reviewing it is mechanical. The comparison stays strict `<`, and each branch still hides the time line and returns in the same place.

References have to change with the renames. All seven branch checks must use the new constant name. The Javadoc on `getView` mentions the constant by name in prose, so it must be updated too, or it will point at nothing. The neighbouring adapters get the same treatment in the same spirit. `ViewFlowAdapter` and `PhizGirdAdapter` take constructor parameters named `mContext`, which become `context`. `setPhizImg` becomes a getter-style name, because it returns a resource id rather than setting anything. The `array` in `TemplateEditListAdapter` holds only the edit texts that have gained focus, and its name should say so. That file's `tmp` character variable also gets a clearer name. I should still search the project for any other use of these names before building.

A compile proves the renames are complete in code, though not in comments such as the `getView` Javadoc. A unit test is worth having anyway to pin the behaviour down. Two messages 200 apart (1000 and 1200) should hide the time line on the second. A gap of exactly 300 should leave it visible, because the comparison is strict. The first row always keeps its time line. For the fee flow, real price 30 with old fee 5 and new fee 8 should store "33", with no trailing zeros.